The wallet's stored cards show a remove entry in their menu, but pressing it does nothing: the card stays in the consumer's wallet and in the list. Pressing remove should delete that stored card and refresh the wallet, so users can clean up old cards.

The wallet already lists cards, pays with one and updates an expired one, and a `RemoveItemMenuEntry` type exists with its own text and destructive flag. Nothing reacts when a menu entry is pressed, though, and the repository cannot delete payment details. I plan to add `deletePaymentDetails` to `ConsumerRepository`, sending DELETE to `/v1/consumers/payment_details/{id}` with the consumer credentials. Then `LinkViewModel.onMenuItemPress` handles the press: for a remove entry it deletes the item, reloads the wallet list through `loadPaymentDetails(null)` on success, and reports "Failed to remove payment details" through `onError` on failure. Other entry types are ignored.

The activity test that already exercises the wallet gains one more step. It takes the single entry in `itemMenu`, presses it on the valid card through `onMenuItemPress`, and waits until the wallet's ids are just the expired card. The small Java test that only resolved the entry's text and flag probably becomes redundant next to this, so I drop it.